The chat screen's state class exposes its document list, selected ids, messages and history as raw collections. The Kotlin chat code that builds, copies and renders this state has to cast every element, and typed copies of the state do not line up with the constructor. The state should declare real element types on those fields and in its constructor: library documents, string ids, chat messages and session summaries. Its equality and hash behaviour must stay exactly as it is. The class should also stop pulling in the background-work utilities just to hash its lists.

Today ChatUiState holds readyDocs, messages and history as a bare List and selectedDocIds as a bare Set. The constructor takes the same raw types. It checks each of them for null through PlannerComposables.checkNotNull. For Java callers this is only warnings. The Kotlin side of the chat feature is different. It needs a typed copy of the state that takes List<LibraryDocument>, Set<String>, List<ChatMessage> and List<ChatSessionSummary>, and a screen that reads messages and documents straight off the state. Against raw types that means unchecked casts everywhere and platform types leaking into the UI.

The fix is to give the four fields and the matching constructor parameters their element types: LibraryDocument, String, ChatMessage and ChatSessionSummary from app.planner.model. I will keep the parameter order and the null contract in the doc comment as they are. Generics erase to the same raw List and Set, so the constructor's runtime signature does not move. Existing Java call sites keep compiling. At worst they gain an unchecked-conversion warning if they still pass raw collections.

hashCode folds the lists through WorkUtils.hashCombineList, which is the only reason this class imports app.work. The chat state has no business depending on the work package. androidx.activity.e_2 is already imported here for the phase check, and it offers a combine helper with the same shape: list, running result, factor 31. I'd rather use that and drop the WorkUtils import.

The risk is that the two helpers fold differently. The comment in hashCode promises the same folding as the agent state: declaration order, factor 31, null as 0, booleans as 1 or 0. So I need to confirm that e_2.c combines list hashes exactly as hashCombineList did before trusting the swap. The rest of the method stays as it is. That includes the nullable sessionId and turnStage terms, and turnStage still comes last with no multiply. I also need to check the agent state and any other users of hashCombineList, so the two states still hash the same way.

A test should cover four things. Two states built from equal but distinct lists, sets and messages must compare equal and have equal hash codes. Changing any one list or the selected ids should, in practice, change the hash. A state with a null sessionId, banner, scope, planId and turnStage must hash without failing. Finally, building the state from Kotlin with typed collections and reading the fields back needs no casts, which the new copy helpers and the chat screen will exercise.